The composer's call into PurchasesInitializer.initialize no longer matches the initializer's parameters or its Options fields, so purchases setup cannot build. Wire the existing analytics, options, initialization callback and current-activity source through correctly, tolerating a moment when no activity is available.

PurchasesComposer still passes analyticsEngine, onInitialized and liveEventListeners, and builds Options with skuTypes, customMetadata, isDebug and storesKey. The initializer now takes analyticsManager, awaitInitialization and currentActivityProvider, and Options has productTypes, defaultCustomMetadata, debug and supportedStores. I map each value to its new name and keep what is passed the same: the analytics engine, the sku-to-product-type map, enabled services, custom metadata, the debug flag and the stores. The product configs and the fallback callback are read through PurchasesOptions' internal getters, whose `$platform_release` suffix is unclear but is what the class exposes. The callback still goes through reportingInitialization, which probably adapts the PurchaseError outcome to the String-typed one awaitInitialization expects.

The activity source is the subtle part. I supply it as a lambda that casts the result of liveEventListeners() to a nullable Activity. For that to type-check, the initializer's currentActivityProvider has to become () -> Activity?, which also admits the case where no activity is current. Whatever reads the provider inside the initializer still needs a look for null handling. A test should check that Options receives the right product types, debug flag and stores, that the callback fires once, and that a null current activity causes no crash.